The stamp history half-modal fragment no longer builds. Its calls to `openNavigationHalfModal` and `RecyclerViewPagingListener` use argument names that don't match what those APIs accept. Its Hilt entry-point declaration also doesn't say which base class the generated `Hilt_StampHistoryFragment` should extend. Sibling fragments have the same problems. I want this screen to compile again and behave as intended: it opens as a Whoo-coloured half modal at 90% height, the close button and handle dismiss it, and the list pages in more stamps at the bottom.

Right now `StampHistoryFragment` extends `Hilt_StampHistoryFragment` under a bare `@AndroidEntryPoint`. Without a declared base, Hilt has no way to know the generated parent should be the bottom-sheet base class. `onViewCreated` calls `openNavigationHalfModal` with names like `bottomViewGroup`, `heightPercent`, `widthPercent`, `slideTriggersBtn` and `slideTriggersDrawButton`. The scroll listener is built with `listener`, `layoutManager` and `currentSize`. The other half-modal fragments each use their own invented names for the same calls, so the cause is probably one shared problem: call sites drifted away from the real signatures.

I'm fixing each call site rather than adding aliases or overloads, because one canonical set of names is what keeps these in step. The fixes are:
- Declare `GatekeeperBottomSheetDialogFragment` as the base in the annotation.
- Use the real modal names: `contents`, `background`, `heightRatio`, `maxHeightRatio`, `closeButton`, `handle` and `backgroundScheme`.
- Use the real listener names: `reachBottomListener`, `pendingLinearLayoutManager` and `prefetchItemPosition`.

Two mappings need care. `DEFAULT_WIDTH_PERCENT` (1.0f) lands on `maxHeightRatio`. That matches the 1.0f other fragments pass there, but the constant's name is now misleading, and it is unclear whether to rename it. `INITIAL_LOAD` (15) becomes `prefetchItemPosition`. I still need to check that the listener reads that value the way `currentSize` was meant, or paging may fire at the wrong point.

The other fragments need the same treatment. A compile of the module is the first check. Beyond that, a test should confirm three things: the sheet opens at 0.9 height, the close button and handle dismiss it, and scrolling to the end calls `onReachBottom` once per page.